Clean up some leftover noise in the pinned-header list adapter without changing what it does. `getView` casts the result of `mList.get(position)` to `AppInfo` even though the list already yields that type. The download-state check stores its result in a local boolean that is used once and then thrown away. `getPinnedHeaderState` and `configurePinnedHeader` copy `position` into a `realPosition` variable that is never different from it. These redundancies make the code harder to read and suggest a position mapping that isn't there. The header and row behavior must stay exactly the same.

In `getView`, the line `(AppInfo) mList.get(position)` casts to a type the list already returns. I'm inferring that `mList` is declared as a typed list of `AppInfo`, so I still need to confirm the declaration before I drop the cast. If it turns out to be a raw list, removing the cast would break the build. Further down, `checkDataTag` holds the result of `new CAI_CheckData().checkData(data, dataSQL)` only so that one `if` can test it. Moving the call into the condition keeps the same single call and the same branches that set `tv_isDownload` and `iv_isDownload`.

In `getPinnedHeaderState` and `configurePinnedHeader`, `realPosition` is assigned straight from `position` and never changed. That name implies an adjustment such as subtracting a header count, but no adjustment happens, and a reader could wrongly assume one does. I'll use `position` directly. The logic stays the same. A negative position or one equal to `mLocationPosition` still returns 0 and leaves `mLocationPosition` untouched. Otherwise `mLocationPosition` is reset to -1. The adapter returns 2 when `nextSectionPosition` is not -1 and `position == nextSectionPosition - 1`. The comment about row 9 pushing the header when the next section starts at row 10 still holds.

I'm choosing these small local edits over restructuring the indexer code because the goal is readability with no change in behavior. This file is the only one touched, so I don't expect any callers to need changes. Since nothing observable should change, a test would pin down the existing behavior. It would check `getPinnedHeaderState` returns for a negative position, for the last row before a section boundary, and for a row in the last section where the next-section lookup gives -1. It would also check that `configurePinnedHeader` sets the section title from `mIndexer.getSections()`, and that the download label and icon still follow the result of `checkData`.